The skip-countdown timer shown on the interstitial ad screen takes its duration from an unclearly named holder type with an unclear field `b`. That makes the duration hard to follow. It should accept a standard mutable long reference, matching the network-change code it shares values with, so callers and readers know what they are passing.

Today SkipCountdownTimer takes an `i0` and hands its `b` field to CountDownTimer as the total milliseconds, ticking every 1000L. It also keeps the TextView and IkmInterAdActivity it is given. The same `i0` type appears in the throttled network check and NetworkChangeHandler. There it is used as a mutable long timestamp, with its field read and written as `b`. It behaves exactly like kotlin.jvm.internal.Ref.LongRef with `element`. So I am switching this constructor to Ref.LongRef and reading `element`. That keeps the timer in step with the other places that move to the same type. A local wrapper class would just add another unclear name.

Behaviour should not change. The duration is still read once, at construction, so later writes to the ref do not stretch a running countdown. Whoever constructs the timer, probably inside IkmInterAdActivity, still needs a look so that it passes a LongRef. A test should pin down that the timer's total duration equals the ref's value at the moment of construction.